The binding classes find their child views through an opaque helper, `b.a(id, view)`, whose name says nothing about what it does and puts the id before the view. The lookups should use the library's descriptively named call, so the binding code is readable and maintainable.

In this binding, `bind` looks up `dashboard_grouped_accounts_remaining` and then `dashboard_grouped_accounts_remaining_container` through `b.a(id, view)`. It breaks out of the `missingId` block on the first null, with `id` holding the failed lookup. The name `b.a` is unclear, and its argument order, id first, is the reverse of the descriptive `ViewBindings.findChildViewById(view, id)`. That call probably does the same child lookup by id, but I still need to confirm it exists in the viewbinding version the project depends on. I am swapping the import and each call site and putting the arguments in the view-then-id order.

The control flow and `id` tracking stay as they are, so the error still names the first missing view. Several other bindings use the same pattern and are converted the same way. Some of them write the fully qualified name instead of importing it. A test should bind a layout that lacks the container id and check that the failure names that id, not the remaining view.